On the advisor wait screen, a delayed callback swaps the waiting text for the busy-advisors message about 5 seconds after it is shown. If the user leaves the screen before then, the callback still runs against a fragment whose views are gone. That can crash the app or fire a stray tracking event. The pending update should be dropped once the fragment's view is destroyed.

Right now the fragment sets tv_subtitle_preview_selfie to the waiting text, hides ly_botones, and posts an anonymous lambda to a fresh Handler() with a 5000 ms delay. That lambda calls showBusyAdvisorsMessage(). Nothing holds a reference to the handler or the runnable, so nothing can cancel it. If the user navigates away inside that window, the lambda still runs. showBusyAdvisorsMessage starts with context!!, which throws once the fragment is detached. Even when that does not crash, it tracks ON_N4_REMOTE_TRACKER_TAG_70 for a screen the user already left and then touches synthetic view properties whose view no longer exists. The closure also keeps the fragment alive until the delay ends.

I'll make the handler and the runnable fields on the fragment, post the runnable the same way, and call removeCallbacks in onDestroyView before super. I pick onDestroyView rather than onDestroy or onDetach because the runnable works on views, and the view can be torn down while the fragment instance survives, for example on the back stack. I'm leaving Handler() without an explicit Looper to match the existing code; switching to Looper.getMainLooper() could come later. A test should open the fragment, destroy its view before 5 seconds pass, advance the main looper past 5000 ms, and check that nothing crashes and no tag-70 event is tracked. A second test should check that staying on the screen still shows the busy message and brings ly_botones back.